The FATCA step's country master request takes its URL wrapped in a Kotlin internal `Ref.ObjectRef` holder. Callers must box a plain string only for it to be unwrapped once at construction. It should accept a plain URL string, as ordinary request classes do.

Right now CountryMasterStringRequest takes a `Ref.ObjectRef<String>` and passes `url.element` to the `StringRequest` GET constructor. The doc comment itself admits the value is read once at construction, so later changes to the Ref are never seen. The wrapper adds no behaviour. It also drags in `kotlin.jvm.internal.Ref`, an internal compiler helper that application code shouldn't depend on. Since Volley's `StringRequest` already accepts a nullable `String` URL, I'll take `url: String?` and pass it straight through. The listener, error listener and fragment parameters stay as they are, and so does the `getHeaders` override.

MfuTempDataStringRequest has the same pattern, so I'll change it the same way. Step5FatcaFragment, which builds both requests, has to pass the URL string directly. The doc comment should describe what the request is, not the old Ref semantics. A test should drive the FATCA step and check that the country master GET goes to the expected URL and fills the country spinner.